The data binding mapper refers to EmptyCartDialogFragmentBinding for the fragment_empty_cart_dialog layout. The empty-cart binding class is now called EmptyCartBinding, so the mapper has to create that class for that layout. Otherwise the app does not compile and the dialog cannot be inflated.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTEMPTYCARTDIALOG case checks the tag "layout/fragment_empty_cart_dialog_0". On a match it returns a new EmptyCartDialogFragmentBinding. On any other tag it throws an IllegalArgumentException. The binding for this layout is now EmptyCartBinding. It takes the same (DataBindingComponent, View) constructor and maps closeButton. So the mapper's import and the constructor call in this case both have to point at the new class. The tag check and the error message stay as they are, because the layout resource name does not change.

A plain rename in place is the simplest choice. Keeping the old class name as an alias would only leave two bindings for one layout. I should still search the project for other uses of EmptyCartDialogFragmentBinding, such as the dialog fragment's inflate call, and update them too.

A test should inflate fragment_empty_cart_dialog through the mapper and check two things. The result should be an EmptyCartBinding, and its closeButton should be non-null. A wrong tag should still throw.